The project defines its own two-argument callback interface, TwoArgFunction, where Kotlin's standard two-argument function type already exists. Classes that implement or take it cannot be exchanged directly with Kotlin lambdas. The codebase should use the standard Kotlin function type in its place, consistently.

In ViewOffsetAdjuster.applyOffset, the code reads parent.combiner into a local typed as TwoArgFunction. It then builds a long from the x offset, anchorPosition minus bounds.x, in the high 32 bits, and the y offset, anchorOffset minus bounds.y, in the low 32 bits. The move to kotlin.jvm.functions.Function2 is project-wide. Implementers such as TaskInvoker, ActionFunction and LauncherSuspendTask switch interfaces, and fields and parameters in ContinuationState, CallbackHolder, RequestSource and ObservedValue.fold change with them. So combiner in ParentLayout probably becomes Function2 too, and this local has to follow, or the assignment won't compile. I could cast or keep an adapter, but that would just preserve the duplicate type.

Here I only change the local's type and add the import. The offset packing stays exactly as it is. I still need to check whether anything calls a method that exists only on the old interface, such as apply in UndoableStateMachine, because Function2 exposes invoke. Call sites like that need a look. I also need to confirm that TwoArgFunction has no remaining users before I delete it. A test should show that applyOffset gives the same packed offset, including for negative differences, and that the combiner is still invoked as before.